The help system has two robustness problems. If building the help library throws an exception, the lock guarding it is never released, so every later caller trying to fetch the library blocks forever. Separately, resolving a help topic for a component fails with a NullPointerException when a Helpable component returns no HelpInfo. Loading failures should leave help usable for later requests, and components without HelpInfo should simply yield no topic.

The library getter takes _lock, and if the weak reference is missing or cleared it builds a new Library, runs _loadHelpSystem on it, and stores a fresh WeakReference. It then calls _lock.unlock() as a plain statement afterwards. Any exception from the Library constructor or from _loadHelpSystem skips that unlock, and the lock stays held, so every other thread that asks for the library waits on it for good. I'll put the check and rebuild in a try block and move the unlock into a finally block. The comment explaining that the library is rebuilt whenever the weak reference has been cleared stays as it is. The read of _library.get() after the unlock stays where it is. Adding a catch is not what I want here. The exception should still reach the caller; only the lock has to be released.

In the topic lookup there are two places that cast to Helpable and immediately call getHelpInfo().getHelpTopicID(). Helpable implementations can probably return null, and then the lookup throws. I'll guard both calls with a null check and leave topicID as it is, so the fallback logic that follows still runs. Tests should cover two things. First, a load that throws leaves the lock released and a later call can proceed. Second, a Helpable that returns null HelpInfo produces no exception.